The media loader labels every item with the wrong type value. The rest of the app expects a MediaFile's type to be 1 for an image and 0 for a video. Items are currently labelled 0 for images and 1 for videos, so they are treated as the wrong kind. The loader and its documentation should follow the app's convention.

Right now `MediaLoader.load` builds each `MediaFile` by checking column 5 against `video`. It assigns 1 when the row is a video and 0 otherwise, and the KDoc says the same. The code consuming `MediaFile.type` probably reads 1 as image and 0 as video, so the mapping has to flip. The load-request parameter is a different thing: 0 means images, 1 videos, 2 both. I'll leave that as it is, because only the per-item type is wrong.

Flipping the ternary to `0 else 1` is the smallest fix, and I'll update the doc comment to match. Any other place in the project that builds a `MediaFile` or compares `type` against literals still needs a look so the convention stays the same everywhere. A test should load a known image and a known video and check that they come back as 1 and 0.